The date/time helpers carry needless clutter. One of them stores a formatted time in a throwaway variable before assigning it. parseDate wraps its parse in a try/catch that only rethrows the same exception. The code should be trimmed to the plain form with no change in behaviour. This is part of a wider cleanup of redundant code across the app.

In the time-conversion helper, the code parses the input with an "HH:mm" SimpleDateFormat and formats it with inputFormat. The result goes into a local x, and x is then copied into time. parseDate declares null, calls inputParser.parse inside a try, catches ParseException only to throw it again, and returns the value. Neither the temporary nor the catch does anything. They make the methods read as if they handle something.

I'll assign f2.format(d) straight to time and have parseDate return inputParser.parse(date) directly. The throws ParseException clause stays, so callers see the same contract. The outer catch-all in the time helper stays as well, so failure handling there is the same.

Other classes get the same kind of tidying: unused results and redundant findViewById casts. Existing tests of parse and format results should pass unchanged. A test could pin down that parseDate still throws ParseException on bad input.